When a player picks a server from the avatar/server selection list, the app goes to the wrong place afterwards. Ordinary (non-Facebook, non-Google) logins end up on the main screen instead of logging in to the chosen server, and the fallback case routes through a picker that no longer matches how screens are organised. Choosing a server should lead straight into logging in on that server, or into the current server list screen when a fallback screen exists.

Today, ServerSelectListener tears down the connection and marks the current user as logged out by setting currentUser.id to -1. Elsewhere the logged-in user seems to be keyed by currentUser.rank (the chat database, for example, is opened with rank), so I probably need to reset rank instead. The listener then branches three ways. Facebook and Google go back to the login screen, and I leave those branches alone. Every other login type shows the main screen and calls serverList.selectServer. When GameController.fallbackScreen is set, it calls showFallbackScreen and serverPicker.selectServer. The screen manager is being reorganised around the account login screen. LoadingScreen's iWin auto-login already shows loginAccountScreen and calls loginToServer on it, and GlobalLogicHandler also now shows the login account screen.

To match that, the non-social branch should show the login account screen and call loginAccountScreen.loginToServer(serverInfo). I prefer that to selecting the server on a list the user then has to act on. The fallback branch should show the extra screen and pass serverInfo to extraScreen.selectListener. I need to check that selectListener is always set before it is called, or this will throw. A test should check, for each login type and for both fallback states, which screen ends up shown, and that the chosen server reaches the right receiver.